The widget test confirms what each view says, and it checks visibility flags, but it never checks that a user can actually see the text. A label can carry the right string and a VISIBLE flag while its parent is hidden or an opaque layer is drawn over it. The consumption widget shows a members-only cover to non-members, and the logged-out widgets show a sign-in prompt where the car data used to be. The test should confirm, on a widget of realistic size, what is really visible in each of these states.

At present the test reads text with a helper and checks visibility with `shown`. `shown` looks only at the target view's own flag. That misses two ways a view can still be invisible. One of its ancestors can be GONE or INVISIBLE. Or a sibling drawn after it, or after one of its ancestors, can have an opaque background that covers its bounds. The consumption widget is the clearest case. The figure in R.id.ful holds "8.5", yet a non-member should only see the R.id.hints cover. So reading the text proves nothing about what the user sees.

I want a `seen(id, view)` helper that lays the widget out the way a launcher would. I measure the root with EXACTLY specs of 300 × 200 dp, converted to pixels with the display density, and then lay it out, so every child gets real bounds. Then I walk from the target view up through its parents. At each level the current view must be VISIBLE. I also look at the parent's children with a higher index, since those draw later. If any of them is VISIBLE, has a background whose opacity is PixelFormat.OPAQUE, and fully contains the current view's left/top/right/bottom, the target is covered. When the walk reaches a parent that is not a ViewGroup, the view counts as seen.

I compare bounds within the same parent because left/top are relative to that parent, so comparing siblings is sound without converting coordinates. A full pixel-sampling approach would be heavier and fragile in a JVM test. The check is deliberately conservative. A partly covering view, or one whose drawable is not reported as opaque, does not count as covering. That could wrongly report a covered view as seen, but it will not wrongly report a visible view as hidden. Elevation and z-order overrides are ignored too, which is probably fine for RemoteViews layouts.

The assertions should pin down four things. In the logged-in state the location on the h widget and a tire pressure are seen. For a non-member the consumption figure is not seen while its cover is. After logout the location is gone and the R.id.w_status prompt is seen in its place, and the consumption cover still hides the figure. No production code needs to change; the new imports are PixelFormat, MeasureSpec and ViewGroup.